Biometric unlock expiry times stored with an "IST" zone, such as "Mon Jan 01 10:00:00 IST 2024", are not reliably read back as a fixed +05:30 offset. The expiry check should treat such times as exactly 05:30 ahead of GMT, so biometric unlock ends at the intended moment.

Right now, when getUnlockBiometricsExpiryTime returns a value, the code swaps " IST " for " GMT+0530 " and parses the result with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy". I replace IST because the abbreviation is ambiguous. But the documented general time zone syntax for the z letter is GMT, a sign, hours, a colon, then minutes. The form without the colon is probably not read as a five and a half hour offset. The parse could fail, or the offset could come out wrong, so the expiry time would be off. I'm fixing this by using " GMT+05:30 " as the replacement. That matches the documented syntax, and the rest of the parsing stays as it is.

The replacement still only applies when IST sits between spaces. Strings with any other zone go to the parser unchanged. The comment example needs updating to show "GMT+05:30". A test should parse "Mon Jan 01 10:00:00 IST 2024" and check that the resulting instant is 04:30 UTC on the same day. The test should also fix the default locale to English, because the day and month names are parsed in the device's default locale.